Country data is typed as the local `Country2` in many places, including receiving-method filtering, phone and address models, navigation contracts and the country list service. We want these to use the shared country entity instead, so country values pass between modules without a separate duplicate type.

Right now `ReceivingMethodFilter.filterReceivingMethods` takes a `country: Country2` next to the tariff list. It reads `Config2` through `configProvider` to see whether sending to a card by phone is enabled. `Country2` is a local type. The rest of the app already imports shared entities from the `ru.taltavia.qpay.shared` packages, such as `ReceivingMethod`, `Amount` and `Currency`. The country type stands out as a duplicate, so callers holding the shared country would have to convert it. I will import `ru.taltavia.qpay.shared.country.core.domain.entity.Country` and change the parameter type. The filtering logic stays as it is.

This only works if every producer and consumer moves at the same time: `CountryProvider`, `InternationalPhone`, the serializable records such as `RecentLoginPhone`, `OldRecentPhoneItem` and `PlaceDetail`, `CountryListService`, `FlowController`, and others. Those serializable classes mean the shared `Country` probably has to be `Serializable` as well, and that still needs checking. Several doc comments still mention `Country2` and are worth updating. Tests should pin down that filtering gives the same receiving methods for a given shared `Country` with the phone-to-card toggle on and off.